A comment block above the aggregation in RestApiKeyMongoDB has one line far longer than the lines around it, because a sentence about the long cast got appended onto it. It should be re-wrapped to match the neighbouring width so the comment reads cleanly, without changing its wording.

The comment before the aggregation pipeline explains the lookup on DView8_User, the unwind, the match, and how sorting runs before skip and limit. The line about paging runs on with the sentence about the long cast keeping the product from overflowing int. Then "A null pageNo or" breaks early and "pageSize throws on unboxing." is left on a short line of its own. The paging line sticks out past the width the rest of the block uses, which makes the block hard to scan in a diff or a narrow editor.

I am only re-wrapping the text. The cast sentence wraps onto the next line, and the null-unboxing note joins it, so each line fits the same width as the others. I leave the wording and the aggregation code alone, and nothing else needs to change. No test applies, since behaviour is untouched. A formatter or checkstyle line-length rule would catch this kind of drift, if the project has one.